Tapping a commenter's avatar or name in a comment card does nothing useful: it never opens that person's profile. Comment owners also cannot edit or delete their own comments from the card. Commenters' profiles should open on tap, and owners should be able to edit or delete their comments from the list.

Right now navigateToProfileOfCommenter calls navigationSettings?.getToProfile(), and when there are no settings it falls back to creating and calling an empty lambda. Either way it never passes the commenter's id, so it can't open a particular person's profile. I'll call the toProfile callback with comment.owner.id and fall back to Unit when navigationSettings is null. That keeps the do-nothing case without the odd empty-lambda call. I still need to check that toProfile takes an id.

For editing, the comment box belongs to the list's view model, which is exposed here as mainViewModel (ICommentEditable). The cell will set editComment to this comment, copy comment.commentMessage into commentText, and set editingComment to true, so that submitting edits the comment instead of posting a new one. Delete will forward to mainViewModel's DeleteComment with the context. When mainViewModel is null, both do nothing. ICommentEditable probably needs those members added. Tests should check that the profile callback receives the owner's id, that the edit fields are filled in, and that a missing view model is a no-op.